The connect and bind manager passes bare integers such as 7000, 7001 and 7002 to auto-connect observers and bind callbacks, and compares a device's connection status against 7002. Only a comment says what each number means, so readers have to know the code table, and a typo would go unnoticed. The numbers should be replaced by the project's shared named connection-status values, so that the meaning shows where it is used and stays consistent with the rest of the devices module. Listeners must receive exactly the values they get today.

Today the manager's connect-state listener calls AutoConnectObserve.notifyAllCallBack(7001), and calls callBack.onResult(7001) when one is set, whenever the state is WmConnectState.CONNECTING or CONNECTED. After the delayed rebind on connect success, it calls callBack.onResult(7000). During unbind it checks whether bleDeviceEntity.connStatus equals 7002 and, if so, broadcasts 7002. The comment next to the CONNECTING branch is the only place that says 7001 means connecting, 7000 means success and 7002 is sent after unbind. The logic is fine; the problem is that the codes are unnamed.

I am switching to the named constants in com.transsion.devices.constants.ConnectStatusType: CONNECT_ING for 7001, CONNECT_SUC for 7000 and CONNECT_FAIL for 7002. I am not adding new constants local to this class, because the same status vocabulary is probably used elsewhere in the devices module, and one shared definition keeps the values from drifting apart. The upgrade code in the settings manager gets the same treatment with DeviceUpgradeExceptionCode, so this fits one pattern. I need to confirm that the ConnectStatusType values really are 7001, 7000 and 7002. The connStatus comparison is the riskiest spot, because a wrong value there silently stops the unbind broadcast. I also rewrite the comment to use the names rather than the raw numbers, and add the import.

Behaviour should be identical. A test should drive the CONNECTING and CONNECTED states and assert that observers and the callback receive 7001. It should assert that the success path reports 7000. It should also check that unbind broadcasts 7002 only when connStatus is 7002 and a callback and entity are present. I should also search the rest of the class and its callers for any remaining bare 7000, 7001 or 7002 literals.